The screen launcher harness can only pass string extras, so any screen that reads an int from its intent opens with the wrong default and shows the wrong state. It also has no way to keep going into a screen that a click opens: it prints the started intent and stops there. Screens that need extras the command line cannot express, such as a whole object handed over by the previous screen, can't be reached at all. I want int extras on the command line, and a step that carries on in the screen the earlier steps opened.

Today LaunchApp builds the intent, adds every "key=value" from -Dextras as a String extra, opens the activity and runs the steps against it. After each step, settle drains shadowOf(activity).getNextStartedActivity() into a local Intent called started and only prints it. Once the loop ends, that intent is gone. An activity that calls getIntExtra on a key we supplied as a String gets its default value. A screen that receives a Serializable bean from the screen before it has to be reached through that screen, because its extras can't be written as text.

For the ints I'll keep the comma and "=" syntax and let a ":int" suffix on the key mark the value as an int: "type:int=1" puts the int 1 under "type". Extras without "=" keep being skipped, since their key comes out empty. A value that isn't a number makes Integer.parseInt throw, which shows the mistake. I prefer this to guessing the type from the value, because a numeric string such as a phone number has to stay a String.

For navigation, the last drained intent becomes a field, started, assigned inside the drain loop. The loop itself now reads into a local called next, so the field ends up holding the most recent intent. A new "open" step builds that intent's component class with Robolectric.buildActivity(...).setup() and makes it the current activity. The following steps, settle and the final screenshot then all apply to the new screen, and its extras arrive exactly as the app produced them. "open" only makes sense after a step has started an explicit intent. An implicit one, which the printout already tells apart by action and data, has no component to build. The javadoc needs the new extra form and a line about "open".

To check it, I'll open a screen with "-Dextras=...:int=1" and confirm the int path is taken. Then I'll run steps that click through to a second screen, followed by "open" and a type or click step, and confirm they act on the second screen and that screen.png shows it.